The demand list screen does not build against the shared demand model. Its card actions (copying a demand into a new one, editing a card, and starting a new demand from a serviceman) reach the shared model under a name that is not a property of it. These three actions should compile again and keep working on the same shared model exactly as they do now.

In `DemandListFragment` the three menu branches write `DemandDetailModel.getNewInstance` with no parentheses. Kotlin reads that as a property named `getNewInstance`, but the model's companion exposes the shared object as the `newInstance` property, whose getter returns `instance!!`. So those references do not resolve. The model is moving its accessors to Kotlin property form in the same effort, with `photo` and `serviceman` becoming getter properties. It also gains a plain `getNewInstance()` function for callers that use the function form, and that function needs `@JvmName("getNewInstanceFunction")` so it does not clash on the JVM with the property's own getter.

Adding parentheses here would also compile once that function exists. I prefer `newInstance` because `CustomerServicemanProfileFragment` already uses that form for the same model. Both forms return the same object, so nothing changes at runtime. The edit branch still calls `destroy()` before it fetches the card and sets `DemandType.EDIT`. The serviceman branch still sets `DemandType.GUIDE` before it opens the profile, and the profile reads that type, destroys the model and sets GUIDE again. A test should check that the fragment builds, that the GUIDE type survives into the profile screen, and that the edit flow starts from a cleared model with type EDIT.